Advert settings are no longer picked up for any edition. The advert list endpoint now returns the editions array at the top level, and each entry wraps its fields in an "edition" object. The parser still expects the older layout with an "advertising" wrapper and flat entries. As a result, no advert flags or templates reach the database. Parsing should follow the new response shape so that per-edition advert enabling and templates work again.

ParseAdvertUrlTask fetches the advert JSON and first reads an "advertising" object, then its "editions" array. It treats each array element as the edition itself and reads "id", enabled and template from it for setAdvert. The response now looks like {"editions": [{"edition": {...}}]}. Under that shape the "advertising" lookup comes back empty. JsonHelper.opt on a missing parent probably yields null as well, so jEditions is null and the loop never runs. That is silent data loss, not a crash.

The fix is to read KEY_EDITIONS directly from the root object. Then, for each element, I take the nested "edition" object with JsonHelper.opt before reading the three fields. I also update the class comment so it documents the new shape. I use opt for the nested object instead of getJSONObject so a malformed entry gives null rather than an exception. I still need to check what setAdvert does when it receives a null id or null values, because an entry without "edition" would pass those nulls through. I'll leave "edition" as a literal string the way "id" already is. A test should feed the new format and assert that setAdvert receives the right id, enabled flag and template for each entry. It should also confirm that an empty or missing editions array writes nothing.